The order payload code builds the order ID and the line-item variant IDs by reading the ID object's `.a` field directly. The companion code has moved to readable library types, so this field access no longer fits. Order and purchase analytics events still need the same decoded order and variant IDs.

In OrderPayload's constructor, `order.getId().a` is passed to `AppUtils.decodeOrderId`. For each line item whose variant has a non-null ID, the variant's `getId().a` is Base64-decoded and then parsed into a long variant ID. Across the related handlers (order tracking, customer info, customer login, customer update), the same `.a` access is being replaced with `getId().toString()`. Short names in those files are also giving way to named library types. The ID type probably returns its raw encoded string from `toString()`, so calling that keeps the decoding path identical and drops the reliance on an unclear field name. I'm not adding any new helper, because the other call sites use the same direct `toString()` call.

The null checks on `getId()` stay as they are, so a missing ID still leaves the fields unset. I still need to confirm that `toString()` on this ID type returns exactly the value `.a` held, with no added wrapping. If it doesn't, both `decodeOrderId` and the variant ID parsing inside the try block would break.

A test should build an order whose ID and variant IDs are known encoded strings. It should then assert that `orderId` matches what `decodeOrderId` gives for that input and that the parsed variant IDs come out correctly.